The loading dialog held in DialogHolder is created once and then reused by every screen. When a later activity calls it, that activity may get a dialog tied to an earlier activity, possibly one already destroyed. That can crash or show nothing. Each activity should show a loading dialog that belongs to itself.

Today every showLoadingView implementation, and the paging paths in SearchActivity, builds a LoadingDialog only when DialogHolder.loadingDialog is null. From then on the one shared instance is reused everywhere. That dialog keeps the context of the activity that first built it. If a user moves from LoginActivity to SearchActivity, the search screen reuses a dialog bound to the login activity's window. If that activity has finished, showing the dialog probably throws a bad-token error or does nothing. It also keeps the old activity in memory.

The smallest fix is to keep the shared holder and also rebuild the dialog when its owner is not the current activity. A Dialog's context is a ContextThemeWrapper around the activity, so I compare `(context as ContextWrapper).baseContext` by identity with `this`. The cast assumes the dialog's context is always a wrapper, which is probably true for Dialog, but LoadingDialog's constructor still needs a look.

The same check has to go into every copy, including BaseMVPActivity and the per-activity overrides. If an old dialog is still open when it is replaced, it is never dismissed, so the hide paths may need checking too.

A test should open the dialog in one activity, move to another, and assert that the second gets a new dialog whose base context is itself. It should also assert that repeated calls within one activity still reuse the same instance.